The network-test screen needs a few facts about the device's connection that the network helper cannot give today: how quickly a test host answers (a few latency samples, with failed probes simply left out), which SIM subscription carries mobile data, and a record of the connection kind last seen so that a real change of network can be told apart from a repeated notice. Without these, a test cannot report its ping or the data network it ran on.

Today the helper only answers on demand. `checkTypeConnection` maps the active network to 0 for mobile, 1 for Wi-Fi and -1 otherwise, and there is a label mapping that ends in "other". It keeps no state, has no way to measure latency, and has nothing about SIMs. The test presenter and `RunTestFragment` need all three. So I am giving the helper a lazily created, synchronized shared instance that holds the last connection kind. That field starts at -2, so the first real reading (-1, 0 or 1) always counts as a change. `onNetworkConnectivityChanged` only records the current kind; whatever compares against it still needs a look.

For the data SIM, I use `SubscriptionManager.getDefaultDataSubscriptionId()` in a static method rather than going through `TelephonyManager`. That call requires API 24, so I still have to check minSdk. It can return an invalid id when no data SIM is set.

For ping, I resolve the host once, then time three `isReachable(1000)` probes with `SystemClock.elapsedRealtime`, keeping only those that succeed. A failed lookup yields an empty list, and an exception during the probes keeps only the samples taken before it. Each probe can wait up to 1000 ms, so the call blocks and must run off the main thread. On the main thread the resulting exception would be swallowed and quietly return no samples.

A test should pin down that the list never has more than three entries and is empty for an unresolvable host. It should also check that a connectivity notice stores exactly what `checkTypeConnection` reports.